After the Navigation library moved to its newer API, our hand-written Directions classes stop compiling. Their NavDirections implementations still override the old getter functions for the action id and arguments, which the interface no longer declares. The project needs to build again with every navigation action keeping its current id, argument keys and argument encoding, so screens receive the same data.

Each private data class in QuestionFragmentDirections, such as ActionQuestionFragmentToOutroQuestionnaireFragment, ActionQuestionFragmentToDiaryEntryFragment and the send-questionnaire action, overrides getActionId() and getArguments(). The NavDirections interface now probably declares these as the Kotlin properties actionId and arguments. So "override fun" finds nothing to override, and the classes no longer satisfy the interface. The same pattern appears in many other Directions files, and they all need the same edit for the build to pass, including some I haven't opened yet.

I'll override actionId as a plain val, since it is a fixed resource id. For arguments I'll use a custom getter and not a stored val. A stored val would build one mutable Bundle at construction and hand the same instance to every caller. The getter keeps today's behaviour of building a fresh Bundle on each access. The bodies stay as they are: the same keys, Parcelable tried before Serializable against the declared class, and a null questionnaireAdditionalFields still written under its key as a null entry. In ConversationsFragmentDirections the types are inferred, and I keep that form. A test should check that each direction's actionId equals its R.id action, that arguments contains the expected keys (including a null entry), and that two reads return distinct Bundles.